The home dynamic card views set their loading placeholder in several inconsistent ways: setter calls, assignments to `isPending`, and a mix of free-function and extension-style task triggering. Every card, including the notice card, should set its placeholder drawable and pending state through one consistent, idiomatic Kotlin form, with unchanged behaviour.

Today the notice card calls `setPendingDrawable(...)` in its three-argument constructor, which the other constructors delegate to. In `setData` it calls `data.triggerTaskIfNeeded()` and then `setPending(data.isPending())` before the cache comparison, so a rebind of equal data still refreshes the placeholder. Other cards differ: some call `setPending`, some assign `isPending`, some use `triggerTaskIfNeeded(data)`, and one reads `data.isPending` as a property rather than calling `isPending()`. I want a single shape: `pendingDrawable` and `pending` as properties on `PendingFrameLayout`, plus the extension `triggerTaskIfNeeded()` on the item.

This card only needs two assignments; its trigger call is already the extension form. I keep every statement in the same position, so the pending state is still set before the early return on equal cached data. Every subclass has to move at once, since the old setters and `isPending` go away. The `!!` on the drawable stays, so a missing resource still throws. A test should confirm that binding a pending item shows the drawable and a loaded item hides it, including on a repeated bind of equal data.